When building a custom dumbbell training, the saved preview comes from the most recently tapped exercise. It stays that way even after that exercise is unselected, so the preview can show an exercise that isn't in the training. Unselecting should fall back to the preview of the last exercise still selected.

Right now selectedPreview is only assigned in the select branch, as previewImages.get(position). The unselect branch removes the id and its count from training but leaves selectedPreview alone. A comment in the select branch even says unselecting never changes it. So when the user selects A, then B, then deselects B, the saved custom training gets B's preview even though only A remains. The fix is to recompute the preview after removal from the last remaining entry in getExerciseIds(). That entry is the most recent surviving selection, because ids are appended in tap order. The ids are offset from list positions, so I subtract 16 to index previewImages. The abs and upper activities need the same treatment with their own offsets and preview lists.

If the list ends up empty, I leave selectedPreview untouched. Saving with nothing selected probably isn't meaningful, and that path still needs a look. I also update both comments to describe the new fallback.

A test should cover three cases. Select A then B, unselect B, and the saved preview is A's. Unselect A instead, and the preview stays B's. Unselect everything, and nothing crashes.